The message format classes fetch data elements and formats from the resource pool with bare numbers, passing 2 for a data element and 3 for a format to PoolOperate.getResData. A reader cannot tell what kind of resource a call asks for without checking the pool's internals. A wrong digit would compile cleanly and fail only at runtime with a bad cast. The lookups in the JSON, XML and shared buffer format code should say plainly which resource kind they want. Behaviour should stay the same.

Today every lookup in JSonMessageFormat passes a literal type code into PoolOperate.getResData and casts the result. The lookups are the root DataElement for format.getElemName(), the sub element for info.LevelElement, the sub Format for item.getSubName() and the DataElement for fitem.getSubNodeName(). The cast tells the reader what is expected, but the argument does not. The same pattern repeats in AbstractBufferFormat, XMLMessageFormat and XMLMessageTFormatSpecial1, so the magic numbers are spread across the whole format layer.

I want named constants on PoolOperate itself, DATAELEM and FORMAT, and every call site should use them. Keeping the constants next to getResData means any caller of the pool can use them without pulling in a format class. Their values must stay 2 and 3 exactly, so the lookups return the same objects as before. I will not swap the int for an enum or add typed wrapper methods. That would change the pool's signature, ripple into every other caller, and make this more than a readability change. I need to check that PoolOperate does not already define equivalent names. If it does, I should reuse those instead of adding duplicates.

The change has to reach every getResData call in these format classes, plus whatever other files use the same literals. A grep for getResData with a numeric first argument will confirm nothing is missed. A test should check that PoolOperate.DATAELEM equals 2 and PoolOperate.FORMAT equals 3. It should also parse a sample JSON and XML message with nested sub formats and confirm the result is the same as before.